Several UI tests each open a screen from the home screen's plus menu by copying the same three steps: tap the plus button, tap an entry in the popup, then follow to the next screen. This should be a single shared step, so that the tests stay short and a future change to the menu flow needs fixing in only one place.

In NearbyFriendsActivityTest, the friends test clicks R.id.img_plus on MainActivity, clicks R.id.um_share_friends in Nearby.popup(), and then calls Nearby.next to reach NearbyFriendsActivity. ShopAroundActivityTest does the same for um_share_copy. NearFSearchActivityTest wraps this sequence in its own private plus(entry, screen) that uses its main field. Nearby already holds popup() and next(), so that is where a plus(main, entry, screen) helper belongs. The alternative would be to promote the private copy into TestSupport, but that copy depends on a field in one test class, and the other Nearby helpers already live together.

Once the helper exists, each caller drops to one line. NearFSearchActivityTest loses its private method, and the Activity import it relied on probably needs a check. The tests themselves pin the behaviour: the friends list still has to show "阿杰" and a distance of 2.31km, so if the shared path ever opened the wrong screen, the test would fail.